The age-rating JSON adapters build their nullable Int and String field adapters through Moshi's generic adapter lookup without saying what type the adapter produces. Kotlin cannot work that out, so these adapters fail to compile. They need to build so age-rating data can be parsed.

In AgeRatingListAttributesJsonAdapter, nullableIntAdapter and nullableStringAdapter call moshi.adapter with a class, an empty annotation set and a field name ("minAge", "name"). That overload takes a plain Type and returns a JsonAdapter<T> whose T is free. Passing Int::class.java does not fix T, and the properties have no declared type, so Kotlin has nothing to infer T from. I'll supply the type argument at the call, Int? and String?. The new adapters elsewhere annotate the property type instead, and either works. The explicit argument is the smaller edit and keeps the existing multi-line call layout. The same fix is needed in AgeRatingJsonAdapter and TrackingPagesRequestDataJsonAdapter.

The type argument only fixes the Kotlin type. It does not change what Moshi resolves at runtime. Int::class.java is the primitive int class, while HBOErrorResponseJsonAdapter uses Int::class.javaObjectType for its nullable Int. I still need to check whether a null "minAge" is handled. A test should compile the adapter and parse an object with numeric and null minAge and a null name.